The conference repository does not build against the current RxJava and conference API. Its Rx chains call short, unclear operator names instead of the library's public methods. Most of its calls also use names for conference API methods that the API interface probably no longer declares. Every conference flow depends on this class: starting, joining, leaving and ending calls, and publishing self-video. It needs to compile and read clearly again. Its public methods must keep the same names, arguments, request payloads and threading, so that presenters and managers need no changes.

Each method in the repository wraps one conferenceApi call and adds scheduling. The single-result calls run through a method named n, and the Completable calls through one named v. createConference chains d1 with an executor-backed scheduler and then I0 with the Android main thread. None of these names is a public operator on Single or Completable, and the repository's calls to methods like getConferenceState, getConference or finishConference probably do not match what the conference API interface declares now. The class does not compile, and even a reader cannot tell what the chains do.

The fix is to use the real operator names. Passing a transformer means compose, and that covers both applySchedulersSingle and applySchedulersCompletable. In createConference, the executor scheduler goes to subscribeOn and the main thread goes to observeOn. That order matches the usual pattern: work runs on the executor and results come back on the UI thread. I keep createConference on its own executor and do not switch it to the shared transformer, because that would change which thread the network call runs on. Matching the API calls means pointing each repository method at the API method that now exists. The repository's public names stay as callers use them, for example fetchConferenceState and joinConference.

The API mapping is the part that needs care, because the pairs are not the same names. fetchConferenceState goes to acceptSession. fetchConferenceById goes to authorizeConference. changeConferenceUser goes to completeSession, and closeConference goes to declineSession. fetchConferenceEnd goes to endConference, and fetchSessionStatus goes to getSession. leaveConference goes to initiateRecharge, and fetchConferenceStatus goes to markSessionPublished. The repository's own endConference goes to sendHeartbeat, joinConference goes to startConference, and updatePublishState goes to createVideoChatSession. Before relying on this, I want to check each API method's return type and parameters against the interface. A Single must stay a Single and a Completable a Completable, or compose will not type-check. I also want to check that each endpoint matches what the repository method claims to do.

The arguments must not change. changeConferenceUser builds a VideoCallRequest with the peer id first and then "false" and "1". updatePublishState puts the conference id in that same first position and sends the publish flag as "true" or "false" in terminateOldCalls. The existing comments describe exactly that, so they stay. leaveConference still passes an empty string as the second argument, endConference still forwards a nullable userId unchanged, and joinConference still wraps the signature in a SignatureRequest.

The same kind of cleanup is happening alongside in PubNubService, AudioCallRepository, VideoCallPresenter and CallPresenterImpl: compose, subscribe, clear, add, and the PubNub builder and config setters. CallPresenterImpl now imports RxTransformers from com.melnevia.util.rx, so this class's import of RxTransformers still needs a look to make sure it resolves. Callers of the repository should need no changes, because its signatures stay the same.

A test should stub conferenceApi and check that each repository method calls the expected API method with the exact arguments. That includes the VideoCallRequest fields in both argument orders, "true" and "false" for updatePublishState, the empty string in leaveConference, and a null userId passed through in endConference. It should also check that emissions and errors pass through unchanged once the scheduler transformers are swapped for trampoline schedulers. For createConference, it should check that subscription happens on the provided executor.